The web service round-trip tests cover recipes, paint sets, inventory backups and crash uploads, but kit sharing is not covered. No test checks that a kit with its parts and box images can be uploaded, that its images go up only with the correct kit password, and that it can be listed and downloaded again with the image intact. Kit sharing should be pinned by one end-to-end test against the stub backend, so that regressions in the kit API or the image handling show up before release.

The round-trip test class already drives the API through WebClient.getApi() against a stub backend. It uploads and edits a recipe and posts a crash report, then checks what the stub recorded. Kits go through the same upload, list and download flow, plus an image upload step keyed by the kit password. Nothing exercises that flow today, so a break in the kit endpoints or in the listing's header shape would go unnoticed. Other call sites are moving to the renamed uploadCrash parameters and to configurable hosts. That makes it a good moment to cover kits with the same helpers: sendFile, WebHosts.backendBase, LocalBackupDownloader and await.

I want one test that follows the kit's whole life. It writes a small image into the cache directory and builds a kit with name, manufacturer, password, that image path and one bit. Then it uploads the kit and asserts that the server asks for that file next through nextFile. Sending the image with a wrong password must return the "bad password" error. Sending it with the real password should succeed.

On the read side there are three points to pin. getKits(0) returns only a header, so its bits are null. downloadKit returns the full bits but never the password. Downloading the stored image through LocalBackupDownloader must give back the exact bytes I wrote. The downloader reports through a progress callback, so I capture the saved path and wait on it with await rather than assuming the download is synchronous. The test needs an import of WebKit. The stub probably needs kit and imageFile handlers, which I still need to check.